Several plain screens each build the same title bar by hand: FenQuerierActivity, NatDiscoveryActivity, the EULA and open-source-licence pages, and the push-message list. Each repeats the drawable choice, the TitleBarView construction, its id and the text. That copy-paste makes a new titled screen tedious and lets the copies drift apart. Each screen should give only its title text.

Right now FenQuerierActivity extends BaseActivity and overrides getTitleDrawableRes to return R.drawable.common_title_addedit. It also overrides createTitleView to build a TitleBarView with id 11210100 and the text "FEN Querier". NatDiscoveryActivity, EndUserLicenseAgreementActivity and OpenSourceLicensesActivity carry the same two overrides, differing only in text. PushMessageActivity has the same createTitleView but its own code above it. I'll pull both overrides into an abstract base between BaseActivity and these screens, leaving one abstract hook for the title string. I prefer that to a helper each screen calls, because then each screen states only what differs. FenQuerierActivity then returns "FEN Querier" and drops its ViewGroup, R and TitleBarView imports.

The two licence pages also share their WebView onCreate and differ only in title resource and asset page. So OpenSourceLicensesActivity can subclass the EULA activity through a protected constructor, keeping a public no-arg one for the manifest. Tests should check that each screen still shows its own title text on the title bar with id 11210100, and that each licence screen loads the right page.